The customer-service icon only shows a "currently unavailable" toast. Users should reach a real chat with the store's service account. Because that chat session persists across the app, tests must not inherit one another's logged-in chat state.

Today the shared test base class resets state in its setup. It logs the cache out, removes the token, and gives each test a fresh default EventBus, because those objects outlive a single test. HxIMUtils.logout currently does nothing, since there is no chat session to clear. Once goToIMService logs the user into ChatClient with an account fetched from the server and reuses that session, the login becomes a singleton that survives between tests. A test that opened the chat would leave isLoggedIn true. The next test would then skip the account fetch, so a check such as "refused account leaves the client logged out" could pass or fail depending on test order.

I call HxIMUtils.logout in the per-test reset instead of reaching into ChatClient directly. That keeps the base class aligned with how the app logs the chat out. Logging out when no one is logged in should be harmless, but that is worth checking. The tests should show that a fresh test starts logged out of the chat and that the fetched username becomes the current chat user.